The main activity and several nearby classes are hard to read and review. Local variables have meaningless names such as crl, m, pp, embed, Value and piece. Casts on findViewById results add nothing. API-level checks compare against bare numbers like 26 and 21. One comment in back handling names previousMenus when the list actually cleared is footerItems. There is also a redundant self-assignment of popupItems and a trivial single-use local. Please tidy these up so the code says what it means, without changing how the app behaves, so that later behaviour changes are easier to review.

The back handling in MainActivity restores the previous menu by clearing currentMenuItems, copying in footerItems, and then clearing footerItems. The comment above that copy explains why it copies instead of reassigning, but it names previousMenus as the list cleared next. The line right below clears footerItems. That comment is the most misleading thing here, because a reader checking the copy-versus-reassign logic would go looking for the wrong list. I'll make it name footerItems and leave the code itself alone.

Next are the names. In the CircleMenuView.EventListener the callback parameter is crl, and it is only used to hide the menu after a button click. Calling it view says what it is. In onMenuCloseAnimationEnd and in showLogoAndRoute, the last entry of popupItems is held in a variable m; popup is clearer, and Java allows a local named popup next to the Popup type. The channel importance is stored in a local called embed, which hides what it is; importance matches the NotificationChannel constructor argument. In the related files, pp becomes fields for the split actionUrl or value pieces, Value becomes message in ContentLoader's handler, and piece becomes buttonType in addMenuButton, since it is compared against l.Ham. What the type l and the h_2 builder mean is unclear to me, so I'll leave those names alone rather than guess.

The version checks compare Build.VERSION.SDK_INT with 26 and 21. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which have those same values, so every comparison keeps its exact operator and threshold. That covers the channel creation here, SettingsClickListener, and both checks in MenuAnimationListener. A comment could explain the number instead, but the named constant documents itself and matches the lint suggestion.

The (ImageView) and (PinnedSectionListView) casts on findViewById are unnecessary once findViewById is generic. That is probably true for this build's compile SDK, but it still needs a look: if the compile SDK is older, dropping the casts will not compile. In showLogoAndRoute, logoEnabled is a local that just copies AppConfig.logoEnabled and is used once, so I'll read the field directly in the visibility expression. In ContentLoader, popupItems is assigned to itself straight after parsePopups fills it in place, which does nothing, so that line goes. MenuActivity imports BoomMenuButton; it is probably unused, but I'll confirm nothing references it before removing the import.

Edge cases are few because nothing should change at runtime. I need to check that renaming a parameter to view inside the anonymous listener doesn't get confused with an enclosing local of the same name that the listener used to reach. I also need to check that the Popup locals are declared in separate branches, so the rename causes no conflicts. The comment fix touches no logic. The second back press still reaches level navigation because footerItems is still cleared.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that existing flows behave the same. A test or manual pass should confirm a few things. The notification channel is still created only on API 26 and up, with low importance. The API 21 elevation branch in MenuAnimationListener is unchanged. A circle-menu tap still hides the menu and opens the item at buttonIndex. Back from a footer restore still copies footerItems into currentMenuItems and then empties footerItems. Parsing app:X and app:X:N still calls the right openApp overload.